The static helpers that the profile settings activity and view expose to their callbacks have opaque numbered names, such as access$3500, access$3600 and access$3100. Callers and tests cannot tell what they do. They should get names that describe their behaviour, without any change in what they do.

In BTSettingProfileActivity, access$3500 returns false when pendingOp is unset. Otherwise it shows a BBPopupConfirmBox asking whether to keep waiting and returns true. access$3600 clears pendingOp and finishes the activity. BTSettingProfileView has access$3100, which hides the activity's op through _hideOp. These numbered names say nothing about what the methods do. The comments in ProfileExitCallback and ConfirmBoxCallback have to spell out the flow in terms of those numbers, which makes the cancel/decline logic hard to follow. I am renaming them askToKeepWaiting, finishWithoutWaiting and hideActivityOp. I am keeping them as static helpers that take the instance, not turning them into instance methods, so that every call site only needs a name swap.

Nothing about behaviour changes. That includes the early return when pendingOp is false, and ProfileExitCallback calling finishWithoutWaiting only when askToKeepWaiting returns false. Every caller has to be updated: ProfileExitCallback, ConfirmBoxCallback, ProfileUpdatedListener and the keep-waiting test, along with the comments that mention the old names. I should also search for any other references. The existing test, which checks that askToKeepWaiting returns true while an op is pending, should still pass once only the name is swapped.